The live player sheet is driven by its own live-player view model, while the rest of playback runs through the shared PlaybackViewModel. The sheet can therefore show or act on state that differs from the main player's: position, play/pause, skipping and the sleep timer. The sheet should run on the same PlaybackViewModel as everything else. Its buttons should act on the one shared player, and its progress, now-playing details and sleep-timer countdown should match what the rest of the app shows. The sheet's look and behaviour should otherwise stay as they are.

Right now `MaximisedComposables.LivePage` takes a `LivePlayerViewModel` and a nav controller. It collects that model's flows and builds a set of stable callbacks, then hands everything to `LiveContent`. Each callback is a bound member reference (`jg.c_2`, `ih.c_2` or `dp.h_2`, depending on arity). Each one records the receiver, an owner class of `LivePlayerViewModel.class`, a method name and a JVM signature. Each is remembered through `composer.L()`/`composer.i0`, keyed on `composer.h(viewModel)`. The callbacks cover startLive, play, pause, stop, forward, rewind, setting the position, setting the sleep time and cancelling the sleep time.

The problem is that this model keeps its own picture of playback, separate from `PlaybackViewModel`, which already owns the audio player manager and the station state. Two models over one player can drift apart. I want the sheet to read and call straight into `PlaybackViewModel`. So `PlaybackViewModel` gets what the sheet uses:
- the playback state
- sleep timer active and at-episode-end
- seconds remaining, clamped at zero and zero when no end time is set
- the now-playing info with its progress holder
- the wave ids and the screen width
- play, forward, rewind, pause, stop, cancel-sleep and set-sleep methods

Those members are exposed as fields (`@JvmField`), so the reads at the top of `LivePage` probably keep working once the parameter type changes. I still need to check each read against the new members.

I could keep `LivePlayerViewModel` and have it forward to `PlaybackViewModel`, but that just moves the duplication into a thin wrapper. The sheet only needs a receiver, names and signatures, so pointing it at the shared model directly is simpler.

In `LivePage`, the parameter type becomes `PlaybackViewModel`, and every reference's owner class becomes `PlaybackViewModel.class`. The owner class has to match the real receiver, because these references probably use it for equality and reflective lookups. A mismatched owner would be wrong even if the calls dispatch. The names and JVM signatures stay exactly as they are. The new methods have the same shapes: `PlaySource` for play, forward and rewind; `(ZI)V` for `setSleepTime`. The trailing integer on each reference is left untouched; its meaning is unclear, and it is not tied to the owner class.

A few things still need a look. `startLive` and `setPlaybackPosition` are referenced but are not among the members I'm adding, so I need to confirm `PlaybackViewModel` already has them with the signatures `startLive()V` and `setPlaybackPosition(Lio/shortcut/radio4/analytics/Event$PlaySource;I)V`. The call sites of `LivePage` must now pass the shared `PlaybackViewModel` instance, not build a separate live model. If nothing else uses `LivePlayerViewModel`, it can probably go later. The remember keys stay on `composer.h(viewModel)`, so the callbacks are still rebuilt only when the model instance changes.

Tests should check that each sheet callback reaches the matching `PlaybackViewModel` method with the same argument. They should check that `setSleepTime` sets at-episode-end, an end time about the given number of seconds ahead, and the active flag together, and that `cancelSleepTime` clears the timer. They should check that the remaining-seconds flow is 0 when there is no end time and never goes negative after the end passes. Finally, they should check that the sheet's now-playing info and progress follow the shared station state.